When underlining text in a PDF page by dragging, the selection behaves oddly once the drag crosses back over the point where it began. If the second touch lands before the first, the lower index silently becomes the anchor, so later touches extend from the wrong end. The first touch should stay the fixed anchor, and the selected range should still be ordered start to end.

Right now, in the block where both startCursor and endCursor are non-negative, an end that is below the start is handled by swapping the two fields in place. The comment says it outright: touches at 40 then 12 give 12..40, and the swap is stored. So after a backward drag, startCursor holds 12, and the next touch move is measured from 12 instead of 40. The user's original press point is lost, and dragging forward again past 40 yields a selection that starts at 12 rather than 40. The ordering only matters for the call to getSelectCharBox and for what gets saved into SelectCursorStart and SelectCursorEnd.

My plan is to do the swap on local copies, selStart and selEnd, and pass those to getSelectCharBox and into SelectCursorStart/SelectCursorEnd. startCursor and endCursor stay exactly as the touch code set them. I could instead swap back after the query, but local copies are simpler and can't leave the fields half-updated on the early return when num < 0. That path still leaves the previous rects and anchors untouched. A test should press at 40, move to 12, then move to 60, and expect 12..40 followed by 40..60. It should also check that equal indices and the failure return behave as they did before.